Several UI fragments and dialogs in this package have `newInstance` factories with inconsistent parameter types. Most take `HashMap<String, Any>` and one takes `HashMap<String, Any?>`, so some callers cannot pass their existing maps without converting or casting them first. Every screen factory should accept the caller's data map as it is. Views the screens always need should fail clearly at setup, not later with a vague null error.

Today `MerchantProgressFragment.newInstance` takes `HashMap<String, Any>`, and so do its siblings `ConnectionFragment`, `MultiHostSelectionFragment`, `PrintConfirmationFragment`, `InstructionsFragment` and `ConfirmSelectGratuityDialogFragment`. `RemoveCardDialogFragment` uses `Any?`, and `MerchantLauncherSelectionFragment` builds a `hashMapOf<String, Any>()` internally. Because HashMap is invariant, one caller cannot hand the same map to all of these factories. Widening every factory to `HashMap<String, *>` lets both forms through. That works because the factory only calls `putSerializable`, which never writes to the map. Values still have to be Serializable, as the existing comment warns. Cross-file renames, such as `title` and `stringProvider` with `stringIdentifier` and `resourceId`, probably come from changed signatures in the base classes and string provider, and still need a look.

For `findViewById` on `tvInformationMessage` and `tvMessageProcessDefault`, I want the failure to be explicit. So I assert non-null with `!!` right away, and a missing view throws at lookup rather than at a later dereference. The existing behaviour where a missing PROGRESS yields a null title stays as it is. A test should pass both a `HashMap<String, Any>` and a `HashMap<String, Any?>` to `newInstance`. It should then check that the map round-trips through the arguments under "data_key".